The sprite cache hands every backend call to a separate sprite backend type, but what it actually serves is item data. It creates item definitions and renders inventory icons from them. Having that work live behind a sprite-specific backend means the icon rendering and icon caching are not in the same place as the item definitions they come from. I want the cache to be backed directly by the item definition store. Inventory icons (count, outline, shadow, count mode) should be produced and cached there. Every existing cache operation (flush, evict, limits, index, flag) must keep its current order and behaviour.

Right now every operation in SpriteCache casts `this.backend` to SpriteBackend for its backend step, many of them after running the DefinitionCache2 step first. That covers clearEntries in the flush, evict, compact, purge and discard paths, setCacheLimit in setCacheLimit and trimCache, applyCacheLimit after clearCache in the clear and resume paths, and setIndex for level, slot and speed. The constructor builds a SpriteBackendImpl from the mode, language, flag, the sprite archive and the callback, and passes it to the base class with BitField.BIT_344 and a base capacity of 64. The backend is really an item store, so the sprite backend abstraction is a layer that does not describe what it does.

The new store implements EntryStore. Its createInstance records the calling DefinitionSource as `owner` and returns an ItemDefinitions bound to the store. It keeps the model archive, the members-world flag, the config source, default inventory and ground option arrays, and two LruCaches: 50 for models and 100 for icons. Icon rendering goes through one method that builds a long key from the id, the count (masked to 16 bits), outline, enlarged, count mode and the context id. It uses the icon cache only when the call is cacheable, the shadow is 0 and no CacheHolder is given. On a miss it asks the item for its pixels and wraps them in a 36×32 sprite. If the pixels are null it returns null without caching. createRenderable forwards with enlarged false, cacheable true, the small font, the startup defaults and `owner`. createAnimatedRenderable forwards its arguments unchanged.

The option I reject is keeping the SpriteBackend interface and making the item store one implementation of it. The cache only ever builds one concrete backend in its constructor, and every method already casts. Casting straight to the store type keeps the call sites the same while removing a type that adds nothing. So in this file I swap the cast target in every method and construct the store in place of SpriteBackendImpl, with the arguments in the same order. The old `flag` becomes the members-world setting, spriteArchive becomes the model archive, and the callback becomes the config source. The mode argument is accepted but not stored by the new constructor. The header comment should now say the backend is the item store.

The store must also provide clearEntries, setIndex, setCacheLimit, flushBuffer, applyCacheLimit and applySpriteFlag with the integer tag arguments these call sites pass. I still need to confirm those exist in the rest of the new class with matching signatures. createAnimatedRenderable passes `this` as the DefinitionSource, so I need to check that DefinitionCache2 actually is one. The parameter names here (width, height, offsetX, offsetY, colour, shadowed, flipped, frame) line up by position with count, outline, shadow, countMode, enlarged, cacheable and the like in the store. The values pass through correctly, though the names here are misleading.

One edge case: createRenderable relies on `owner`, which is only set once createInstance has run. A call before any definition has been created would hand a null source to the icon path, so I want to check how early callers can reach it. Any other references to SpriteBackend or SpriteBackendImpl across the project also need a look before those types can go.

Tests should check that each flush-style operation still clears the base cache before the backend. They should check that trimCache and setCacheLimit give the same limit to both, and that setEnabledAndReset applies the flag before clearing. For icons, a cacheable call with no shadow and no holder should return the same sprite on repeat. A call with a shadow or a holder should bypass the cache, and null pixels should give null without a cache entry.